The Utils helper class is full of raw string literals where the Android framework already defines named values. These include intent action strings such as "android.intent.action.VIEW" and "android.intent.action.DELETE", system service names such as "phone", "window", "connectivity" and "notification", and storage mount state strings such as "mounted" and "mounted_ro". The literals are easy to mistype, invisible to lint and IDE navigation, and hide what the code actually means. Every one of them should refer to the framework's own named value. Behaviour must stay exactly the same.

Utils builds several intents and looks up several system services using hand-written strings. The uninstall intent calls setAction("android.intent.action.DELETE"). installApk, installApkForResult and the Play Store helper all construct intents with "android.intent.action.VIEW". The Play Store helper does this in both branches: one with the package set to "com.android.vending", the other with a web URL and flags added. getSystemService is called with "phone" for the device id, "window" in scaleBitmapToWidth and in the resolution helper, "connectivity" in openHttpRequest and isNetworkConnected, and "notification" in getNotificationManager. The static initializer fills readableMountStates with "mounted" and "mounted_ro" and writableMountStates with "mounted".

The code is not wrong at runtime, because these strings match what the framework uses. The trouble is readability and tooling. A typo such as "conectivity" would compile cleanly and only show up as a null manager at runtime. In isNetworkConnected that null just means "not connected", so the bug would be silent. Named constants let the compiler, lint and search tools do their job, and they state intent directly.

I use the platform's own constants: Intent.ACTION_VIEW, Intent.ACTION_DELETE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE, Context.NOTIFICATION_SERVICE, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. I considered adding private constants inside Utils, but that only moves the literals somewhere else and duplicates what the SDK already publishes. The framework constants are compile-time strings with the same values, so every call site gets identical bytes at runtime. The one spot to double-check is the mount states: Environment.MEDIA_MOUNTED_READ_ONLY must be "mounted_ro" and MEDIA_MOUNTED must be "mounted", and both are.

I deliberately leave the other literals alone. The MIME type "application/vnd.android.package-archive", the "package:" and "market://" URI prefixes, and the "com.android.vending" package name have no constant in the classes already in use here. Swapping them would need new dependencies or helpers, which is beyond this cleanup. The surrounding logic also stays as it is. That covers the flags on installApk, the empty catch around getDeviceId, the null check on the connectivity manager, and the URLEncoder.encode call. I'm not changing any behaviour.

Intent and Context are already imported, since the file uses Intent.FLAG_ACTIVITY_NEW_TASK and takes Context parameters. Environment may not be, so I need to check the import list and add android.os.Environment if it's missing. No other files need changes, because the public signatures don't change.

Since the values are identical, there is little new behaviour to test. A useful unit test would check three things. First, the intent returned for uninstall has action ACTION_DELETE and data "package:" plus the name. Second, the install and market intents carry ACTION_VIEW. Third, readableMountStates holds exactly MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY while writableMountStates holds only MEDIA_MOUNTED. Those assertions would catch any accidental swap between the read-only and writable sets, which is the easiest mistake to make in this edit.